The shared preferences helper names its boolean and int readers with an unclear trailing "2", so callers expect getBoolean and getInt and cannot find them. It also cannot read an int with a caller-chosen fallback, write a boolean, or read and write strings. The game screen reads its first-play flag, style and AI level through a separate helper, and should read them through this one instead.

The helper has a boolean reader that returns Boolean.valueOf of the stored value, with true when the key is missing. It has an int reader that falls back to 0. Both have the trailing "2" in their names, and it is unclear why. The game screen asks for getBoolean(activity, key) and for getInt(activity, key, fallback), using fallbacks such as 2 for style and 1 for AI level. So I will rename the two readers to the plain names and add an int overload that takes a default. I keep the two-argument getInt returning 0 instead of changing its behaviour, so anything that relies on the 0 fallback keeps working. The rename breaks any remaining callers of getBoolean2 or getInt2, so I still need to search the project for them.

I will also add putBoolean, getString with a caller default, and putString. Each goes through the default shared preferences, like the existing methods. The writers call commit() to match the existing writer above the boolean reader, instead of switching to apply(). Tests should check four things: a missing boolean reads as true, a missing int reads as 0 or as the given default, a missing string returns the given default, and values written with putBoolean and putString read back unchanged.